The label-with-fill path puts its content into a fill node through a single-content setter. This no longer matches how the frame is found. Nodes with slots are expected to keep their main child in slot 0. The particle row also still uses the older layout helper. The screen needs to build the fill node and place particles through the current scene APIs, so the label still shows and the particles still line up.

Right now addLabel makes an ArmNode of type 26, sets its fill width, and calls initChildrenWithFlag(1, false), which probably sets up one child slot. It then gives it the content with setContent(study). In onAction, after scaling the label, it places the particles with NodeLayout.arrange at the bounds' x and y. Elsewhere, slot holders such as TextLineNode now look for their frame in slot 0. The scene factory also moves off setContent. So the single-content setter no longer fits this model. I put study into slot 0 with setChild(0, study) and keep the one-slot init.

For the particles, I keep the same arguments, origin and 7.68f spacing, and switch to NodeAligner.alignChildren in the scene layout package. The behaviour should match. I still need to check that the argument order and meaning of alignChildren really line up with arrange, including the NEGATIVE_INFINITY bound and the trailing 0f and 0. Other callers of the old layout class and of setContent need a look too. A test should confirm that study ends up at child index 0 of the fill node. It should also confirm that the particles land at the same positions as before for a given bounds.